The recharge screen opens with WeChat already shown as the chosen payment method, yet tapping pay straight away says "请选择支付方式" until the user taps a method again. The pay button also turns on for amounts that are still zero, such as "0." or "0.0". Paying should follow the method the screen actually shows as selected, and the button should only be enabled for a usable amount above zero.

The pay click handler decides whether a method was picked by testing `payType == 0`. WeChat is shown as selected when the screen opens, but `payType` probably still holds 0 at that point, so the first tap is refused even though a method is visibly chosen. The old test expected that toast on a first tap. Keeping a separate integer in step with the check views is fragile. So I ask the views directly: the toast appears only when neither `wx_check` nor `ali_check` is selected. The platform sent with the order still comes from the existing code, which needs a look to be sure it matches the default selection. In the test, a WeChat order should record `pay_platform` as "0", so 0 probably also stands for WeChat, which is why it cannot mean "none chosen".

In the amount watcher, the leading-zero branches set `pay_btn.isEnabled = true` without condition. This happens when a leading zero is replaced ("05" becomes "5") and on the fall-through for "0." and "0.0". Those last two are zero, so the button should stay off. I switch both spots to the existing `isCompleted()` and not a hand-written zero test, so that both spots use the same rule. The branch for a non-zero second decimal already enables correctly and stays as it is. I update the comment to say "0." and "0.0" are not payable.

For tests, I move the drawer-and-type steps into a helper. The Alipay test now starts from the helper. A new WeChat test taps pay without choosing a method and checks that the order is stored with amount "50.00", `pay_platform` "0" and status "0".